The Room database class for the two download tables still uses single-letter method names like `e`, `f`, `g`, `a` and `j`. These do not match the `RoomDatabase` and `RoomOpenHelper.Delegate` API the rest of the module now compiles against. The DAO implementation has already moved to the real androidx Room classes, and the database class has to follow.

The class also always opens through the framework SQLite helper and ignores the helper factory set on the database builder. `clearAllTables()` is not implemented at all.

I want a database class that:
- overrides the library's real methods,
- respects the configured open-helper factory,
- lets callers wipe both tables through `clearAllTables()`.

The class overrides `e()` for the invalidation tracker, `f(config)` for the open helper and `h()` for the type-converter map. Inside `f`, an anonymous `RoomOpenHelper.Delegate(4)` implements `a` through `g`. Those bodies call `j(_db)`, `DBUtil.a`, `TableInfo.a` and `mCallbacks.get(_i).a(_db)`, and read `config.b` and `config.c`. The names are unclear and none of them line up with androidx Room. The DAO next to it now uses `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and friends by their proper names. Against that library, these methods override nothing and the abstract members stay unimplemented, so the class has to adopt the real names.

The mapping follows from what each body does:
- `e` becomes `createInvalidationTracker`, `f` becomes `createOpenHelper` and `h` becomes `getRequiredTypeConverters`.
- On the delegate, `a` runs the CREATE TABLE statements, so it is `createAllTables`.
- `b` drops them, so it is `dropAllTables`.
- `c` only walks the callbacks, so it is `onCreate`.
- `d` stores `mDatabase` and then initialises tracking, so it is `onOpen`, calling `internalInitInvalidationTracker` and each callback's `onOpen`.
- The empty `e` is `onPostMigrate`.
- `f` drops FTS triggers, so it is `onPreMigrate` with `DBUtil.dropFtsSyncTriggers`.
- `g` builds and compares `TableInfo`, so it is `onValidateSchema`, reading existing tables with `TableInfo.read`.
- `config.b` and `config.c` become `config.context` and `config.name`.

I am keeping the SQL, the schema version 4, both identity hashes and the expected column maps untouched. A fresh database must still pass its own validation, and existing files must still match. The class doc and the comments that mention "a" and "g" have to follow the new names.

For the open helper I could keep constructing `FrameworkSQLiteOpenHelper` directly, since that is what the code does now. But `DatabaseConfiguration` already carries `sqliteOpenHelperFactory`, and hardwiring the framework helper silently ignores whatever the builder was given. That probably includes a test or custom helper. So I build a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback and hand it to the factory. That lets me drop the framework import. The null-context check stays ahead of this step so the clear message is still thrown. The old constructor also took a trailing `false`. I still need to look at what the factory's default does for that setting, in case behaviour depends on it.

`clearAllTables()` is the remaining abstract method. It needs to:
- assert it is off the main thread,
- take the writable database from `getOpenHelper()`,
- delete every row from `DatabaseDownloadItem` and `FileProgress` inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a finally block,
- then run a full WAL checkpoint and a VACUUM.

Both tables declare empty foreign-key sets, so the delete order does not matter. VACUUM cannot run inside a transaction. If a caller invokes this inside an outer transaction, `inTransaction()` is still true after ours ends, so I guard VACUUM with that check and skip it in that case.

Other code that builds this database or relies on the framework helper probably needs a look. The invalidation tracker itself needs no change: it still covers both tables, and `onOpen` still sets `mDatabase` before anything else.

Tests should pin down four things:
- A database opened through the builder with an in-memory or custom factory actually goes through that factory.
- A freshly created database passes `onValidateSchema` for both tables.
- `clearAllTables()` leaves both tables empty, and throws when called on the main thread.
- Registered callbacks receive `onOpen` after the database field is set.